Once a download on a SingleFileDownloader is cancelled, every later download on that same instance never reports success, though progress and failure still arrive. Also, when the server gives no content length, progress reports come out as nonsense percentages. Reusing a downloader after cancel should work normally, and unknown-length downloads should not report bogus progress.

Today cancel sets mIsCanceled to true and nothing ever clears it, so the success path stays suppressed for the life of the instance. The comment above the assignment even says so. Since download() keeps a single observer and is meant to be called again, the natural place to clear the flag is in download(), right after the new observer is stored and before downloadFile starts the request. I prefer that to clearing it in the success or failure callbacks, because a cancelled request may never deliver either. One thing probably still needs a look: a late callback from the old cancelled call could now reach the new observer, since only one observer is kept. I also need to update the comment in cancel to say the flag resets on the next download().

For progress, the value is computed as currentSize / totalSize * 100 in float. A totalSize of 0 gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. A negative total gives a negative percentage. The simplest fix is to skip notifyProgress unless totalSize > 0, rather than clamping to some made-up value. Tests should check that a download after cancel reports success, and that a zero or negative total sends no progress while a positive one still does, for example 512 of 2048 gives 25.